Across the model classes, Gson's SerializedName is imported under aliases: JsonKey in most files, JsonName in at least one. Readers have to resolve the alias to learn which library binds the JSON keys. Every model should use the annotation under its real name, consistently, so the mapping is obvious.

Right now ForecastMain imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it. Examples are feels_like to feelsLike, grnd_level to grndLevel and temp_kf to tempKf. The alias adds nothing, because Gson reads the same annotation whatever it is called locally. It does hide which library is involved, and the aliases already differ between files, since ThirtyDayWeatherData uses JsonName. So I am dropping the alias and writing SerializedName directly.

I could keep one alias and apply it everywhere. That still leaves a name that is not Gson's and has to be looked up, so using the plain name is simpler. The key strings stay exactly as they are. That matters because Gson matches on them, and keys like "1h" could not be property names anyway.

The same edit goes into MainForecastModel, DailyWeatherData, Geometry, District, FeelsLike, Feature and ThirtyDayWeatherData. The KDoc in MainForecastModel mentions JsonKey, so its wording has to change too. Any remaining alias imports in the model package still need a check. A test should parse a sample payload and confirm the snake_case fields still fill the camelCase properties.